The My Reservations screen has several problems. If the server refuses a cancellation, the user sees nothing, because only a failed request produces an error. Add to Calendar always writes into one fixed calendar and records the event under the timezone's display name. It reports success even when nothing was written. The reservation list does not come out in date order. If a response arrives after the user has left the screen, the screen can crash. The user should get an error when a cancel fails, calendar events that actually land in a real writable calendar, a date-ordered list, and no crashes after leaving.

The delete handler switches on the promise result. The `Promise.Result.Success` branch only does anything when `value.status == "success"`. A response with any other status, such as the server finding no such reservation for this customer, falls through silently. The error dialog in the `else` branch only runs for a failed promise. The comment above that branch says so outright. I want any non-success outcome to reach the error dialog. So I'm turning the `when` into a subject-less form whose first branch needs both a Success result and a "success" status, and letting everything else land in `else`. The inner status check then always holds. It is harmless, so I'll leave it alone and only update the comment.

Both the delete and fetch callbacks use `activity!!`, sometimes inside `mHandler.post`. A promise that completes after the fragment detaches would throw there. I'm adding an early return when `activity` is null at the top of the delete callback and at the start of the fetch success branch. Inside each posted block I'm replacing `activity!!` with `activity ?: return@post`, or with a null check before touching views, since the fragment can detach between the callback and the post running. The fetch error snackbar goes through `activity?.let`, so a detached fragment just skips it.

For ordering, I'm sorting `mReservations` with `sortBy { it.date }` right before `showContent()`, in the non-empty branch. This puts the earliest date first. `sortBy` is stable, so reservations on the same date keep their existing relative order. Whether `date` compares correctly as a value still needs a look at the model; if it is a string, its format has to sort lexically.

The calendar insert hardcodes `CALENDAR_ID` to 3. That id may not exist or may be read-only on a given device. Rather than asking the user to pick a calendar, I'll query `CalendarContract.Calendars` for the first visible calendar whose access level is at least `CAL_ACCESS_CONTRIBUTOR`. I'll put that in a small private helper that closes its cursor and returns null when nothing matches. If there is no match, the user gets "No writable Calendar was found on this device." and we return before touching state. `EVENT_TIMEZONE` currently gets `TimeZone.getDefault().displayName`, a human label, but the provider expects a timezone id, so I'll switch it to `.id`. `cr.insert` can return null, and today the row is still marked as added. Now a null result shows "This reservation could not be added to your Calendar." and returns before `mReservationsCalStatus` is updated. That way the button label stays truthful.

Nothing outside this fragment should need to change for these fixes. They use the existing `MainActivity` snackbar helpers (`longSnackBar` and `snackBar`) and the existing `mHandler`.

The test should pin down the refused cancel. It should make the server see a reservation as belonging to a different customer, press cancel, and confirm. Then it should assert that the latest dialog's message is "There was an error attempting to delete your reservation." and that the list still has both rows. Afterwards it should restore the customer so later steps keep working. The calendar-failure paths and the detached-fragment guards are harder to reach from the existing test harness. The date sort should be checked against the order of the rows where the fixture data allows it.